In the series list, tapping a row opens the series screen, but after that first tap the row ignores every later tap until it is bound again. A user who comes back to the list can find a row that does nothing when tapped. Every row should keep responding to taps, while a quick burst of taps still opens the series screen only once.

Right now the row's click listener in CategoryAdapter calls view.setOnClickListener(null) as soon as it runs. That keeps a double tap from launching the activity twice. The cost is that the row stays dead until getView rebinds that convertView, and nothing makes that happen when the user simply returns to the list. So the guard against duplicate launches is what leaves the row unresponsive.

My plan is to keep the listener attached and check time instead. A lastClickTime field on the adapter holds the last accepted tap. Any tap less than 1000 ms after it returns early; otherwise I record SystemClock.elapsedRealtime() and start the activity as before. I use elapsedRealtime because it increases steadily and is unaffected by changes to the wall clock. Because the field belongs to the adapter, the window also covers taps on two different rows, which further prevents two launches. The field starts at zero, so the first tap always goes through. A test should check that a second tap inside one second does not open a second activity, and that a tap after one second, or after returning to the list, still opens it.